The way FeedsAdConfig exposes its values is being renamed elsewhere in the project: the config-value lookup and the field holding the persisted settings now go by different names. The junk-entry click handler still uses the old names and no longer compiles. It needs to follow the new API without any change to when the banner ad loads.

In JunkEntryListener's click handling, the code first checks CleanTimeHelper.isCleanIntervalExpired. If the interval has expired, it reads the "clean.result.feeds.top.ad.no.protected.prepare.banner" key with a default of 1. Otherwise it reads the "clean.result.feeds.top.ad.protected.prepare.banner" key with a default of 0. In both branches it then passes that result as the default to an int read on the config's stored settings, using an empty key and config.context. Only a value of 1 sets loadAd. The call sites reach getSetting and the store field by their old names, and those names are changing on FeedsAdConfig to getInt and settings.

I am keeping this purely a rename. Both keys, both defaults, the empty key, the equals-1 check and the fact that loadAd runs in both branches with false passed through all stay as they are. The comment that names the field also has to say config.settings. Any other callers of the old names probably need the same update and still need a look. A test should pin down loadAd in both the expired and not-expired cases, with and without a stored override, to confirm the behaviour does not change.